The VipFreeLimitDialog background-loading code uses opaque single-letter Glide calls (v0, y, w) and a target class named e_2 with callbacks h and l. It is unclear what each call does, and that makes the dialog's fallback and countdown behaviour hard to review or maintain. The code should be written against Glide's public, readable API, as the sibling CrowdsQrDialog is being, with no change in behaviour. The dialog must keep showing the fallback background when the image fails and must still start the countdown.

Today the dialog loads its background through a Glide chain. After the load call it passes backgroundRes to three methods named v0, y and w, sets IMMEDIATE priority, and hands the result to an anonymous e_2 subclass. That subclass overrides onResourceReady plus two methods named h and l. From how they are used, h is the clear callback, since it only logs "onLoadCleared". The l override calls super and logs "onLoadFailed", so l is probably the failure callback. The three builder calls each take the same drawable resource, so they are probably placeholder, error and fallback. I plan to map them to the named Glide methods in the order placeholder, error, fallback. I want to use CustomTarget and its onLoadCleared and onLoadFailed methods rather than leave the short names behind a comment.

The most important edge case is the failure path. onLoadFailed must keep calling super.onLoadFailed. It must keep setting binding.background to backgroundRes only when binding is non-null, and the countdown must still start so the close control appears. CrowdsQrDialog gets the same renaming, and other files are also being moved to readable annotation and method names, so those should stay consistent. Whether the project's Glide build actually exposes these public names needs a compile check. A test should cover three cases: a failed load still shows the fallback background and starts the countdown, a successful load sets the drawable, and clearing the load only logs.